Pressing Back on the help screen does not close it when the cached ad shows successfully. The user stays on the screen, and only the error path's alert offers a way out. Back should show the ad and then leave the screen in both cases.

Right now onBackPressed in help never calls super. It tries main.showCachedAd(AdConfig.AdType.smartwall), and if that throws, the catch falls back to the interstitial and 360 banner ads and shows an alert whose OK button finishes the activity. When showCachedAd returns normally, nothing finishes the activity, so Back does nothing visible. The fix is to call finish() right after showCachedAd succeeds, inside the try. I'm not calling super.onBackPressed() because the failure path depends on not finishing until the user dismisses the alert. Putting finish() inside the try leaves that path as it is, and I'll update the method's comment to match.

For the test I'll replace the private main field by reflection with a Main subclass whose showCachedAd does nothing. Then Back takes the success path without touching the real ad SDK, and I assert isFinishing(). The existing alert-button test should stay as it is.